The game's unit registry is reached everywhere through an awkwardly named field, game.units_2. The accessor for the player, pc(), and helpers such as num_allies, enemy_present and type_present_near are all called through that odd suffix. We want every caller, including the amazon merchant's stocking and trading code, to refer to the registry as game.units instead. The name should read plainly, and behaviour must stay exactly the same.

Right now the amazon merchant reads game.units_2.pc() in two places. One is when it stocks its inventory: each special item gets its own 1-in-3 roll and needs the player's level to be above 10, 15, 16 or 17. The other is the trade menu, where menu ids 2 and 3 connect the merchant's inventory to the player's inventory and then push one of the two. The other merchants, the refugee, the location death reporting, the townsfolk, the wizard and the group-caution spirit all go through the same units_2 field. The reason for the "_2" suffix is unclear, and it just adds friction. This is a pure rename. I point every reference at game.units and change no logic.

Keeping an alias field that still carries the old name would leave two names for one registry, so I change the declaration and every call site at once. The field itself probably lives on the game class, and that needs a look so the build stays consistent. Anything that still says units_2 will then fail to compile, and that failure is the check that nothing was missed. The random rolls, the level thresholds and the order of do_connect and menu.push all stay as they are. A test should stock a merchant at a known player level with a seeded orand and confirm the same items appear. It should also confirm that menu ids 2 and 3 still push the merchant's inventory and the player's inventory respectively.